The ANT device-to-component mapping relies on bare numbers: raw ANT+ device type codes such as 11, 34 or 120, network type codes 0, 1 and 2, and a literal 0 for "unknown component". Nobody can tell which sensor a case covers without looking up the codes, and it is easy to mistype one or drift from the codec definitions. I want the mapping to refer to device and network types by their existing codec names, and to use the named unknown-component value, with every input still mapping to exactly the same component code as today.

Today `toComponentTypeAntPlus` switches on the raw ANT+ device type and matches integer literals: 11 goes to the bike power subtype lookup, 34 to the shifting subtype lookup, and 17 and 255 return 0. Code 20 returns 14. Codes 31, 40, 48, 120 through 124 and 127 return 1. `toComponentType(int, int)` gets the crux network type from `CruxAntSensorTypeUtils.getCruxAntNetworkType` and matches 0 for ANT+, 1 for Shimano and 2 for Pioneer. Only the trailing comments say what the network cases are, and the device type cases have no comments at all. The "unknown" result is a literal 0 in several places, even though the class already declares `ILES_BLE_COMPONENT_UNKNOWN = 0`.

The crux codec layer already names these values in `CruxAntPlusDeviceType` and `CruxAntNetworkType`. This class can import them and use `BIKE_POWER`, `FITNESS_EQUIPMENT`, `LIGHT_ELECTRIC_VEHICLE`, `MUSCLE_OXYGEN`, `SHIFTING`, `BIKE_RADAR`, `TYRE_PRESSURE`, `UNKNOWN`, `HEART_RATE`, `BIKE_SPEED_CADENCE`, `BIKE_CADENCE`, `BIKE_SPEED`, `STRIDE_SPEED_DISTANCE` and `CORE_TEMP`, plus `ANT_PLUS`, `SHIMANO` and `PIONEER`. Reusing the codec's names keeps one source of truth. Declaring a second set of private constants here would just be another copy that could drift. Switching to an enum would mean changing how `getAntDeviceType` and `getCruxAntNetworkType` return their values, which is more than this job needs.

The main risk is the switch statement itself. Java case labels must be compile-time constants, so those codec fields have to be `static final int` with constant initializers. I still need to confirm that in the codec classes; the compiler will reject them otherwise. Each one must also hold the value the literal had: 11, 17, 20, 31, 34, 40, 48, 255, 120 to 124 and 127 for the device types, and 0, 1 and 2 for the networks. If any two names share a value, the switch will not compile because of duplicate labels. That check is useful, but it cannot catch a name that points at the wrong number. I need to match every replacement against its old literal one by one, especially the grouped 120 to 124 cases, where the order of the five names matters only for readability, not for the result.

For "unknown", I will replace every bare 0 return with `ILES_BLE_COMPONENT_UNKNOWN`. That covers the bike power and shifting null-subtype fallbacks, the fitness equipment and unknown device cases, and the `UNKNOWN` and trailing fallbacks in both enum-based `toComponentType` overloads. The constant is declared lower in the class, which is fine for a static final field read inside a method. The other return values (1, 14, 12 and so on) have no named constants in this class yet, so I am leaving them as literals with their comments. Behaviour for every input stays the same, including the `Log.assert_` calls on unmatched values.

No other file needs to change. The only new dependencies are the two codec imports. Callers see the same package-private `toComponentType(int, int)` signature and the same results.

A test should pin the mapping as a table. For each ANT+ device type name, the component code should match what the old literal produced. A bike power or shifting device with an unrecognised subtype should return 0. Fitness equipment and the unknown device type should return 0. Pioneer and Shimano network types should return 1. Because `toComponentType(int, int)` takes the encoded network type value, the test has to build inputs that `CruxAntSensorTypeUtils` decodes into each case. I still need to look at how that encoding works before writing it.